The home-offer product detail adapter still reads product, preference and offer-type values through explicit Java-style getter and setter calls. The same adapter also uses plain property access in places, such as marked_Up_Quantity and display_Name, and sibling adapters have moved to property syntax for the same models. The style is inconsistent, and if those model and preference classes expose Kotlin properties, the explicit get/set calls will probably stop resolving. The adapter should use idiomatic property access throughout so it compiles against the current models, while every badge, price and navigation behaviour stays exactly as it is now.

Right now the bind logic in this adapter calls getRef_Product_Offer_Type(), getProduct_Is_Discounted(), getRef_Product_Offer_Value(), getProduct_Discounted_Price(), getProduct_Actual_Price(), getIs_Marked_Up_Price_Enabled() and getDisplay_Name() on productDetails. It calls getValue() on MDOfferTypeId and getBase_url() on pickMeLocals. In the click handler it calls setProductName, setProductDescrip, setProductImage, setProductPrice and setCurrencySymbol on MyPreferences. A few lines in the same method already use property style, for example productDetails.marked_Up_Quantity and productDetails.display_Name.length, so the file mixes the two forms for the same object.

The need comes from the surrounding code. The other adapters that touch ProductDetails, MyPreferences and MDOfferTypeId are moving to property access too, for example myPreferences.currencySymbol and MDOfferTypeId.value. That suggests these types are meant to be used as Kotlin properties. If they are declared as Kotlin properties, a Kotlin caller can't call getFoo() or setFoo() on them by name, so this adapter would probably fail to compile. I still need to check each declaration. Even if it compiles today through synthetic accessors, the mixed style is noise.

The fix is to rewrite each accessor call as the matching property: ref_Product_Offer_Type, product_Is_Discounted, product_Thumb_Image_Url, base_url, value, and preferences.productName = … and so on. For the boolean getter getIs_Marked_Up_Price_Enabled, the property name is is_Marked_Up_Price_Enabled, and that matches how HomeCardDetailAdapter's comments refer to it. I'm leaving pickMeLocals!!.setProductDetails(productDetails) alone in this file. It's a single call, and whether it should become an assignment, as some sibling adapters already do, depends on how that member is declared, which still needs a look. The alternative of keeping Java-style getters alive on the models just to serve this one adapter goes against where the rest of the code is heading.

Nothing about behaviour should move. The MD offer type still hides the percentage badge. toInt() still truncates the offer value before the "%" is appended. Prices still format with Locale.US and "%.2f". The marked-up block still needs a quantity above 1 and an empty display name. The display-name block still runs last and overwrites the badge, with the case-insensitive "Any" and "Buy 1" checks. pickMeLocals!! still throws if it is null, and the translation doesn't add or remove that risk. Nullability is the one thing to watch. Property access on display_Name and on the prices has the same null behaviour as the getter did only if the declared types match. If display_Name were nullable, .length would stop compiling, so I need to confirm the model's types. preferences.productPrice must accept a Float, because product_Discounted_Price.toFloat() is assigned to it. currencySymbol must accept whatever type currencySymbol has in this adapter.

Other places need the same treatment: the out-of-stock adapter, HomeCardDetailAdapter, RestaurantProductAdapter and RestaurantSearchAdapter all write the same five preference values and read the same fields. Any other callers of the removed getters or setters will have to be found and updated as well. Within this file, the preference writes still have to happen before context!!.startActivity(intent), since the detail screen reads them from MyPreferences and not from the intent.

To test it, the build has to compile against the property-style models. A bind test should pin down that a discounted product with an offer value of 12.9 shows "12%", and that the MD offer type leaves the badge invisible. It should check that marked-up quantity 3 with price 5 shows "3 For\n$ 5.00" when there is no display name, and that a non-empty display name overrides it. A click test should check that name, description, thumb URL, discounted price as a float and currency symbol are stored in preferences before the detail activity launches.